The consultation-reply message page no longer fits the server or the shared page framework. It still builds its rows on the phone from full consultation order records, choosing the name, avatar, unread count and chat account by the user's type, and it decides which rows can be tapped from the order status. The server now returns one ready-made entry per consult chat. The page should show those entries directly, with the date in chat form. A tap should open a chat only when the entry has a real paid order. The page must also build against the renamed base-page and utility APIs.

Today the page keeps a list of ConsultOrderBean and, in combineDatas, wraps each one in a MsgConsultBean. The title is "counterpart name-product title". The avatar, unread count and HX account are picked by branching on user.getType() == 200. The date comes from TimeUtils.getChatTimeString(orderBean.getLastTime()). The click observer opens ChatActivity only when the wrapped order's status is above 10, passing the member's or the master's HX account along with the order id and chat id. All of this assumes the endpoint returns full order records.

The endpoint now returns consult chat entries that already describe the other side: name, picture, account, unread count and last message. The model for that is MsgConsultNewBean, so the page's list, the LiveData observer and the item-click observer all switch to it. Rebuilding rows on the client would duplicate what the server already resolved, and it could disagree with it. So combineDatas shrinks to a single pass that converts updateTime into chat form with getChatTimeString and adds each bean as it is. The type-based branching for display goes away, and the comment on the stored user should now say it only drives click handling.

I could keep a wrapper bean and copy the fields across, as the old code did. That only adds a mapping layer with nothing to decide. Formatting in place is simpler. The catch is that it overwrites the raw value with a display string, so it must run exactly once per fetched list. The observer clears consultOrders before adding the new beans, and a reload brings fresh objects from the server, so a reload should not format twice. Any future caller of combineDatas on the same list would have to respect that. getUpdateTime is probably a string timestamp here, since the same field is both read and written. That is worth confirming against getChatTimeString's parameter type.

The tap rule also changes. There is no order status on the new entry, so a chat counts as openable when getOrderId() is anything other than "0", which marks a chat without a paid order. The user-type branch stays for choosing the counterpart. Type 200 opens with getMemberId(), others with getMasterId(), and both now also pass getAccount() before the order id, chat id and the trailing 1. That means ChatActivity.actionStart needs a look to make sure it takes the id and account as separate arguments. The limit-chat list activity calls the same method and probably needs the matching update.

Separately, the shared framework has been renamed, and this page has to follow. initViewModels becomes initViewModel, getActivityViewModel becomes createViewModel, and createPageConfig/PageBindingConfig become createBinding/PageConfig. MmkvStore becomes KvStore, ApiCallback becomes ResourceCallback, and EventLiveDataBus becomes LiveDataBus. On the view model, titleBarViewModel becomes titleBar, its backClickListener becomes rightClick, consultRequest becomes consultOrderRequest, and conversationResource/conversationList become conversationSource/conversations. The sibling message pages take the same base renames, so these should line up with whatever the base classes and this view model now declare.

A test should pin down a few things. The row count must equal the number of entries the server returned, and each row's updateTime must be in chat-time form. A second load must replace the list rather than append to it. Tapping an entry whose order id is "0" must start nothing. Tapping any other entry must start ChatActivity with the member id for a type-200 user and the master id otherwise, plus the entry's account, order id, chat id and 1. A network failure should still reach loadError.